Drawing an "x" on the gesture overlays (social item detail, article, and the terms/web page) never triggers the settings action. The library's "x" is two strokes, and it should be recognised so users can reach server settings, while a single straight swipe must not trigger it.

Today SocialItemDetailActivity loads the raw gesture library with GestureLibraries.fromRawResource and calls load(), logging on failure, but leaves the store's default sequence-sensitive matching in place. With that default, only a gesture's first stroke is read. The stored "x" has two strokes, so a drawn x is compared on one diagonal and the match fails. The fix is to switch the library to GestureStore.SEQUENCE_INVARIANT before load(), which compares the whole multi-stroke shape. I could instead re-record the gesture as a single stroke, but that forces users to draw an x in one continuous motion, which is awkward. The orientation and other settings stay untouched.

The same library setup lives in WebviewFragment and ArticleNewsItemFragment, so each needs the same line. A Robolectric test on the terms webview should check two things. A straight horizontal swipe starts no activity. Two crossing diagonal strokes drawn close together open ServerSettingsActivity.